When a wallet recharge payment fails, the recharge screen shows nothing, so the user gets no sign that the payment did not go through. We want a short error tip with a confirm button whenever the payment fails. Separately, the course service's fortune-circle recharge entry currently does nothing and should take the user to recharging.

Right now `showPayErrorDialog` in `WalletRechargeActivity` checks `isFinishing` and `isDestroyed` and then does nothing, so a failed payment ends silently. The guard is correct and I keep it, because showing a dialog on a finishing or destroyed activity would fail. Inside it I call the library's `DialogUtil.showTipDialog` with the activity, `R.string.pay_dlg_error_msg` and `R.string.pay_dlg_confirm`. A one-button tip is enough here, and the shared helper keeps the dialog's look the same as elsewhere, so I don't build a custom `AlertDialog`. I still need to check that both string resources exist and that `showTipDialog` accepts resource ids in that order. I also need the `DialogUtil` import.

The empty `turnToFortuneCircleRechargeDialog` in `LcsCourseServiceimpl` gets the same kind of fix. It routes through `ModuleProtocolUtils.getCommonModuleProtocol(context).turn2ChargeActivity(context)`, so users land on the charge screen. A test should check that a payment failure shows the tip while the activity is alive and shows none once it is finishing.